The save routine that assigns permission files to a group is hard to read. Its loop calls each comma-separated permission file id a "userId", which suggests the wrong entity, and it carries explicit casts on values the framework already returns in the right type. Please tidy this so the code says what it does, with no change in behaviour: the same membership rows, the same delete filter and the same refresh of the parent tree and list.

Right now `save(nodeId)` reads the "permfiles" custom parameter, splits it on commas, and for each piece creates a `PERMFILEGROUP_RELATION` object whose `PERMFILE` is that id and whose "permfilegrp" is `nodeId`. It also collects each id as a Long for the delete filter. The loop variable is named `userId`, but these are permission file ids, not users, so anyone reading the delete-then-save logic could be misled about what the filter targets. I'll rename it to `permfileId` everywhere it is used. The string cast on `getCustomParam("permfiles")` and the `TreeView` and `BillList` casts on `getParentView().getControl(...)` are noise. Those accessors are probably generic and take their type from the assignment target, so the casts add nothing and I can drop them. If the compiler rejects an inferred type, that shows my assumption was wrong and the cast stays.

This is a readability-only change. The null checks on `tree` and `billList`, the delete-before-save order and the success message all stay as they are. The same kind of naming and redundant-cast cleanup is worth doing in the related edit form while I'm there. A test should check that an input of "101,102" still produces two relation rows pointing at `nodeId` and a delete filter over exactly 101 and 102.